Right now only the per-person body entries of an image round can turn their chosen body mode and strength into concrete warp intensities. Other body edits, such as a video segment's, carry the same mode and strength but have no shared way to get those warps. We want every body edit to give the same natural, macho and top shaping, without each caller copying the mapping.

Today the mode-to-warp mapping sits on the nested PersonBodyInfo inside RoundBeautyBodyInfo. That class extends BeautyBodyEditInfo, which already holds beautyBodyMode and getIntensity(). The mapping reads only those two values. For mode 1 (natural) it slims and lifts a bit, for mode 3 (macho) it uses slimMode 1 and widens the shoulders, and for mode 4 (top) it lengthens the body and shrinks the head. Any other mode falls through and returns an info with the defaults untouched. Since nothing in the mapping depends on the subclass, it belongs on the base class. I could copy it into the video-side class instead, but then the two copies could drift apart. Moving it keeps one definition, and PersonBodyInfo still inherits it.

The body of the method, the factors and the method name stay exactly the same, so existing callers on PersonBodyInfo keep working. The BeautyBodyIntensityInfo import is dropped from RoundBeautyBodyInfo, since BeautyBodyEditInfo is in the same package and needs none. Other callers, probably the video segment's body edit, still need a look to see whether they can now use the shared method. A test should check each mode's fields scaled by strength, a strength of zero, and an unknown mode returning default values.